The super exam list screen has fallen behind the rest of the teacher app. It still imports the list helper and the swipe-refresh helper from their old locations, while the other screens use the consolidated `com.galvafen.teacher.util` package. Its status-bar setup calls ImmersionBar through short methods whose meaning is unclear. The screen needs to build against the current utilities and read like its siblings, with no change in behaviour. Behaviour to keep: the title bar sits under `cViewTop`, the status bar uses dark font at 0.3, and the refresh spinner starts on each reload and stops when results arrive.

Today `SuperExamListActivity` imports `ListUtils` from `com.galvafen.teacher.lib.util` and `WrittenViewHelper` from `com.galvafen.teacher.util`. `reloadByArea` and `reloadBySchool` call `WrittenViewHelper.setRefreshingSafely(refreshLayout, true)`, and `onGetSuperSchoolListFinished` stops the spinner with `WrittenViewHelper.stopRefreshing`. `initImmersionBar` chains `ImmersionBar.l0(this).f0(R.id.cViewTop).e0(true, 0.3f).C()`. Those names are unclear. `ProfileFragment`, `TaskFragment` and `ClassFragment` are moving to `com.galvafen.teacher.util.ListUtils` and `WriteLibRenderer`. `ClassFragment`'s status-bar chain becomes `with`, `titleBar`, `statusBarDarkFont`, `init`. This activity has to follow them, or it will end up as the only caller of the old names.

The fix is a straight rename, not new logic. I swap the `ListUtils` import, point all three refresh calls at `WriteLibRenderer`, and map the ImmersionBar chain one to one onto the same calls `ClassFragment` uses, keeping `R.id.cViewTop`, `true` and `0.3f`. I could leave a thin shim under the old helper name so this file stays untouched, but that keeps two names for one job, and the sibling screens are already dropping it. I still need to check three things. First, that `WriteLibRenderer` exposes both `setRefreshingSafely` and `stopRefreshing` with the same meaning. Second, that every other `ListUtils` call in this activity resolves against the `util` version with matching signatures. Third, whether anything else in the project still imports the old helper locations.

The edge cases are mostly about the spinner. Both reload paths start it, and only `onGetSuperSchoolListFinished` stops it, so that pairing has to survive the rename. A test should check three things: the activity compiles, a reload by area and a reload by school each show and then clear the refresh indicator, and opening the screen still gives dark status-bar text with the title view padded below it.